The episode-play DAO implementation is written against types and methods whose names are unclear: androidx.room.h_2, r0.b_2, r0.a_2, r0.e_2, r0.d_2, u0.f_2, t0.c_2, t0.b_2, with calls such as d(), g(), W, D, v and z. These do not match the Room and SQLite API that the rest of the database layer uses, so the data layer probably cannot be built or maintained. The class should work against the real Room API. Inserting, listing and deleting plays by guid must behave exactly as they do now.

EpisodePlayDaoImpl already has the shape of a Room DAO implementation. It keeps a database handle, an insertion adapter that holds an INSERT OR ABORT statement, and a shared statement for "DELETE FROM episode_play WHERE guid = ?". It also builds an update adapter and two more shared statements that are never stored in a field. The trouble is the names. The database is an androidx.room.h_2, the adapters are r0.b_2 and r0.a_2, statements are u0.f_2, and calls such as b(), c(), t(), g(), W, D, v and z say nothing about what they do. Nearby code is written against the real classes. SonnetDatabase_Impl extends SonnetDatabase and builds an InvalidationTracker, and SubscribedPodcastDaoImpl already holds a RoomDatabase. This class probably does not resolve against the library at all.

The fix is to rename each symbol to the Room API it stands for and leave the logic alone. The usage makes the mapping clear. h_2 is RoomDatabase, with b, c, t and g being assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. r0.b_2 is EntityInsertionAdapter, where d is createQuery, g is bind and i is insertAndReturnId. r0.a_2 is EntityDeletionOrUpdateAdapter, and r0.e_2 is SharedSQLiteStatement with acquire and release in place of a and f. u0.f_2 is SupportSQLiteStatement, where W, D, v and z are bindLong, bindNull, bindString and executeUpdateDelete. r0.d_2.f and m become RoomSQLiteQuery.acquire and release, t0.c_2.b becomes DBUtil.query, and t0.b_2.b becomes CursorUtil.getColumnIndexOrThrow. I could write a hand-made DAO over raw SQLite instead, but that would throw away Room's transaction and invalidation handling that the rest of the schema relies on. A one-to-one rename is easy to check.

The behaviour to keep is all in the details that stay as they are. nullif(?, 0) still turns an id of 0 into NULL so SQLite assigns the key. guid and itunes_id still bind NULL when null. played is still stored as 1 or 0. insert still boxes the returned long into a Long inside a transaction, and the comment there should name setTransactionSuccessful and endTransaction instead of t() and g(). In deleteByGuid a null guid binds NULL, which matches nothing. The statement is released in the finally block after endTransaction, and getAll still closes the cursor and releases the query on every path. The unstored update adapter and shared statements stay as they are, since only their types change here.

The same mapping has to go through the sibling classes. EpisodePositionDaoImpl and SubscribedPodcastDaoImpl need the same renames. In SubscribedPodcastDaoImpl the bind now reads getRowId for the first column, which I have to check against that entity. SonnetDatabase_Impl needs its DAO fields typed to match their names: episodePositionDao as EpisodePositionDao, subscribedPodcastDao as DownloadDao, offlineEpisodeDao as OfflineEpisodeDao and episodePlayDao as EpisodePlayDao. The dao.EpisodeStateDao imports go away, and it gains a clearAllTables override. Any other caller of the unclear names still needs a look.

Column lookups by name keep working whatever column order SELECT * returns. getColumnIndexOrThrow will fail loudly if the table schema drifts, and that is wanted. Since getAll has no ORDER BY, tests must not depend on row order.

A test on an in-memory database should cover several cases. Inserting a play with id 0 returns a new positive id. A second insert with that same id aborts. getAll maps guid, played and itunes_id back correctly, including nulls, and returns an empty list for an empty table. deleteByGuid removes only the matching rows, and deleteByGuid(null) removes nothing.